The view binding classes in the room module refer to their view IDs through an import of `com.velrino.app.modules.room.R$id` and expressions like `R$id.iv_chat`. The usual way to write this is through the module's `R` class, as `R.id.iv_chat`. The odd form is hard to read, hard to search for, and inconsistent with normal resource access in the codebase. The wanted result is for these binding classes, including the room bottom-icons binding, to reach IDs in the ordinary `R.id` form. Lookup order and the missing-view behaviour should stay exactly as they are.

`RoomBottomIconsBinding` builds itself by looking up each child view in turn. It assigns the lookup ID to a local `i`, calls `ViewBindings.findChildViewById(rootView, i)`, and nests deeper only when the result is non-null. According to the existing comments, `i` holds the ID that failed, and the message at the end names that ID. The IDs come from a nested `R$id` class imported directly from `com.velrino.app.modules.room`. That is an unusual way to reach resource IDs, and it is unclear why the file is written that way. Ordinary Android code reaches these IDs as `R.id.name` after importing the module's `R`. The fix is to import `com.velrino.app.modules.room.R` and qualify each ID through `R.id`.

I could instead keep the `R$id` import and only tidy the surrounding code. That leaves the real oddity in place, and a search for a given `R.id.x` would still miss these files. I could also use a static import of the nested id class and drop the qualifier entirely. That would make the bare names, such as `tv_chat`, easy to confuse with locals or fields, and it departs from how resources are normally referenced. Importing `R` and writing `R.id.…` is the conventional form, and it keeps each line close to its current shape.

This has to be purely mechanical. All thirteen lookups keep their order: btn_rank_owner_show, fansGroup, ibt_addtools, ibt_gift_icon, ibt_rank_mike, ibt_up_mic_tip, ibt_up_mike_cion, iv_chat, room_bottom_icons_frameLayout, tv_chat, tv_gift_tips, tv_room_message_count and v_placeholder. `i` is still overwritten before each lookup, so the missing-view report still names the right ID. The casts stay as they are: `v_placeholder` is still taken as a plain `View`, and `room_bottom_icons_frameLayout` still fills the `bottomIcons` field. The `AppMethodBeat.i(159559)` trace call is untouched. The one thing to check is that `R.id` actually resolves to the same constants inside `com.velrino.app.modules.room.R`. If the module's `R` has no `id` member, the rename would fail to compile rather than pick up different values. Probably it does, since `R$id` is that same nested class under another spelling.

The same pattern appears in other bindings in this module. `SettingsPanelBinding` needs the same swap of its import and of every `id = R$id.…` assignment, from gl_start through tv_volume. Other binding classes probably use it as well, so I should search the module for `R$id` and convert every instance. Leaving a mix would defeat the point. Nothing else imports these bindings' ID references, so the call sites that inflate or bind them should not need edits.

Tests should pin down two things for `RoomBottomIconsBinding`. First, binding a layout that contains all the views yields a binding whose fields point at the expected views. Second, removing any single view still produces the missing-view failure, and that failure names that view's resource entry. That shows the ID captured in `i` is still correct after the rename. A similar check for `SettingsPanelBinding`, dropping gl_start for example, would cover the labelled-break variant.